Several controllers and builders use accessor names with stray numeric suffixes, such as getContentAuditService2 in the benchmark preview panel controller. These names read like leftovers and hide what the methods do. Rename them to the plain, descriptive names without changing any behaviour.

In BenchmarkPreviewPanelController, refreshData calls a private helper getContentAuditService2 twice: once to fetch the competitors benchmark data and once to get the highlight keywords with forms. The helper only asks getNotNullProvider for the ContentAuditServiceProvider and returns its ContentAuditService. The "2" suffix carries no meaning that I can find. Sibling classes have the same problem: getContentAuditService3 in BenchmarksPanelController, getAnchors2 in the page audit table controllers, getResources2, and getWebsiteAuditorPage2. I rename the helper to getContentAuditService, update both call sites and leave the body alone.

Because the helper here is private, the rename cannot clash with an override. The protected ones can, though. getAnchors is overridden in PageAuditDetailsBrokenLinksPanelController, so the base method, its javadoc and the override all have to change together. Otherwise the subclass stops compiling, because its getAnchors2 carries @Override. I should still check whether any other subclass or caller uses the old protected names; the compiler will catch missed callers, but it will not catch a missed override. Nothing here changes behaviour, so a clean compile plus the existing panel and widget tests should be enough to confirm it.